A call's allocation currently holds its HTTP codec directly, so nothing sits between one request/response exchange and the allocation. There is no single place that reports when the request body is closed or the response body is fully read, failed, or closed, and no place that marks a failed connection as taking no new exchanges. I want each call's exchange tracked as its own object. Each half of the exchange should be reported as finished exactly once, and reports from an exchange that is no longer current should be ignored. Timeouts and quiet socket closing should use the okio and okhttp utilities instead of the in-house ones.

Today `StreamAllocation` keeps a `HttpCodec` in `codec` and takes that same type in `streamFinished`. `streamFinished` compares the passed codec against the current one under the connection pool lock and returns the exception unchanged when they differ. `cancel()` snapshots the codec and connection under the lock, then cancels outside it. Without a codec it closes the raw socket with `IoUtils.closeQuietly`. The call timeout is a `CallTimeout` subclass, `CancelOnTimeout`.

The problem is that nothing owns the lifecycle of a single exchange. A codec frames bytes, though the HTTP/1.1 one also stops new exchanges on its connection when a body runs to the end of the stream. It should not need to know about the allocation or call back into it. I will put a wrapper around the codec that holds both the allocation and the codec, and the allocation will store and compare that wrapper instead. The wrapper's request sink calls `streamFinished(this, true, false, null)` on close. Its response source reports `streamFinished(this, false, true, e)` on end of stream, when the received bytes reach the content length, on an `IOException`, or on close. A `completed` flag guards all of these so the report happens once. On read failure the wrapper also marks the connection as taking no new exchanges. Because the identity check in `streamFinished` now compares wrappers, a late report from an exchange that has been replaced still falls into the "not current" branch and passes its error through. That is the behaviour I want to keep.

I'm wrapping rather than having the codec call `streamFinished` itself, so that the HTTP/1.1 codec stays a pure framing layer over the connection's source and sink. `cancel()` still works: it reaches the codec through the wrapper's `codec` field. In the same pass I switch `timeout` and `CancelOnTimeout` to okio's `AsyncTimeout` and replace both `IoUtils.closeQuietly` calls with okhttp's `Util.closeQuietly`. The socket close in release still happens outside the pool lock. Any other code that builds or passes codecs to the allocation probably needs updating to build the wrapper, and the `HttpCodec` interface needs a look to confirm it exposes `connection()`.

A test should open a real loopback socket pair and put a `RealConnection` into a `ConnectionPool`. It should check that the allocation is registered on the connection, and that a second `acquire` throws `IllegalStateException`. It should also check that finishing a stream releases the connection back to an idle pool. It should further pin down that a stale exchange's error comes back unchanged.